On the lot detail screen, if the lot info never arrives (for example because location failed), tapping the buttons crashes the app. Only the back button should respond, and favouriting should also still work, because it needs nothing beyond the lot ID the screen was opened with. The other buttons should simply do nothing until the lot data is present.

In `onViewClicked`, every branch but back assumes `mLot` is populated. The favourite branch calls `mLot.getLotID()` for both add and delete, and the other cases (the fees entry, rent list, rent, find car, navigation, lock list) probably read from `mLot` too. When the lot detail request never completes, `mLot` stays null, and any tap other than back throws a NullPointerException. The activity already holds `lotID`, the ID it was opened with. So favouriting can use that directly instead of going through `mLot`, and it keeps working without the lot data.

I'd rather put a single guard at the top of the handler than null-check inside each case. The guard returns early when `mLot` is null, unless the view is `ll_back` or `ll_right`. That covers every current case in one place, so none can be missed. I should check that `lotID` holds the same value `mLot.getLotID()` would return. A test should cover a null `mLot`: taps on rent or navigation do nothing, back still closes the screen, and favourite add and delete are sent with `lotID`.